The retirada closing screen has several robustness gaps. If the atendimento cannot be found, the screen keeps initialising after trying to leave and can crash. A failed gallery import leaves a stale entry in the image list, so the list and the grid fall out of step. A null contract status crashes step setup. A failed or empty session response crashes the service lookup. With SAP integration on, the equipment summary text comes out empty. The screen should exit cleanly, keep its image state consistent, tolerate missing data, and list the returned equipment in the summary.

In onCreate, when AtendimentoRepository.findById returns null or a record with no code, the activity calls onBackPressed() and then keeps going. The rest of onCreate still runs against a null atendimento, so it will probably throw. I want to leave and stop. I'll navigate up with NavUtils.navigateUpFromSameTask, call finish(), and return right away. Returning is the important part. Whichever exit I pick, the rest of the method must not run.

In the activity-result catch block, only the camera case is rolled back. It removes index quantidadeImagens whenever imagens is non-empty. Two things are wrong with that. First, the guard should be `imagens.size() > quantidadeImagens`, so we only remove when an entry was actually added past the previous count. Second, a gallery import can add an entry to imagens before decoding or copying fails, and that entry is never removed. I'll add a GALERIA branch with the same size guard. It removes the image at quantidadeImagens and the last element of tiposImagensSelecionados, since the gallery path probably appends its type. Whether the type list is really appended at the end needs a look against the gallery branch. If there is a mismatch, the two lists drift apart. A test should make decoding fail for both capture types and check that imagens, tiposImagensSelecionados and the grid count all return to their earlier sizes.

The Etapas setup calls equals on atendimento.getStatusContrato(). That throws when the status is null. I'll flip the comparison so the enum description is the receiver. With a null status the result is then "not waiting for installation", so ativarPlano becomes true, the same as any other non-matching status.

In the session callback, onResponse uses sessaoResponse.body().getToken() without checking anything. An HTTP error or an empty body crashes the app. I'll return early when the response isn't successful or the body is null. That skips the service search silently. It may be worth surfacing an error later, but I'm not doing it here.

Finally, with integraSap on, the method replaces this.equipamentos with the cached devolucao list but never adds anything to the local equipamentos string. The summary shows nothing. I'll loop over the list, when it isn't null, and append each item's toString() followed by a newline, the same way the non-SAP branch builds its text. The text depends on Equipamento.toString(), which is worth checking. A test should cover SAP on with a populated list, SAP on with a null list, and the non-SAP path unchanged.